Several screen tests each carry their own copy of a recursive helper that walks a view tree looking for visible text. The copies have drifted apart: one ignores visibility. The tests should share one consistent way to find shown text, so assertions behave the same everywhere.

OrderTestBase defines withText, which recursively searches under a root for a TextView that is shown and whose text equals the given string. HomeJobsTest has its own find and texts. MainActivityStartTest has showsText, and CommerceTestBase probably carries something similar as well. HomeJobsTest's find skips the isShown check, so it can match hidden views that the other copies would reject. Since OrderTestBase already extends ScreenTestBase, the natural fix is to put the helpers there once: a find that requires isShown, plus a texts that collects the visible strings. Then I drop withText here, along with the ViewGroup import it alone used.

Callers of withText in the order tests need to move to the shared find. I still need to check each of them, since find in ScreenTestBase has the same shown-and-equal semantics. HomeJobsTest now picks up the visibility requirement it lacked. That could break an assertion that relied on finding a hidden view, so I'll rerun those tests and confirm they still pass as they should.